Date and time formatting is spread across several near-duplicate helpers: DateTimeUtils, DateFormatUtils, DateFormatter, DateFormatUtil, TimeUtils and a second DateUtils in another package. The health and recruit screens each pick a different one. That makes behaviour hard to reason about and keeps redundant code alive. Every caller should go through the single shared DateUtils in the base utils package, and the BMI fill screen should send the same values as it does today.

FillBMIViewModel fills mDate and mTime once, when it is built, from DateTimeUtils.format applied to currentDate() and currentTime(). When saving, it sends those fields as testYearMonthDay and testTime. It only falls back to a fresh DateTimeUtils-formatted value if a field was set to null. FillBMIFragment writes the picker results into the same fields, and it uses DateFormatUtils.format with PATTERN_DATE_FORMAT_NORMAL and PATTERN_DATE_FORMAT_BY_TYPE_NORMAL_TIME. So within one screen, the default strings and the picked strings come from two different helpers. The fix is to switch the view model's import and its four call sites to DateUtils with the same format, currentDate and currentTime names. I am not changing logic. The capture-at-construction behaviour and the null fallback stay as they are. FillTemperatureViewModel gets the same swap.

The risk is that DateUtils.format(currentDate()) does not produce exactly the strings DateTimeUtils produced. The server expects particular shapes for testYearMonthDay and testTime, so I still need to check that the consolidated methods use the same patterns. DataAnalysisActivity, the recruit beans and EducationExperienceViewModel move over in the same sweep, and some of their calls are renamed (convertDate, parseCalendar). A test should pin down the default mDate and mTime format, so that it matches what the picker writes, and the null-fallback payload.